FilterBarFragment's tag list should behave like the guided search row when a tag is tapped. Tapping a chip there should produce the same search request: the same tag list, the same search-key map marked as guided search, and the same GASource value. The one place that builds that request now is inside an anonymous click listener in GuideSearchItem, so nothing else can reach it. Copying it into the filter bar would let the two drift apart. GuideSearchItem also still imports RecyclerView and LinearLayoutManager from the old support library, while the surrounding code uses androidx.

Today the whole guided-search request is built in the onClick of the listener handed to Sr1GuidedSearchAdapter. That code copies mSrcTag into a new list and drops the first SearchTag whose displayName equals the tapped tag's name. Then it drops the entry matching Sr1Manager.getInstance().mLastSearchTag and calls SearchTag.removeSearchCondition on it. Next it builds a selected SearchCondition for tag.searchKey, stores a new SearchTag as mLastSearchTag and appends it. Last, it fills a Bundle with "tag", "searchKey" (the csnMap from SearchTag.add plus guidedSearchMode = ["true"]) and "GASource", and passes it to mListItemClickListener.onItemClicked. The filter bar needs exactly that bundle, but the logic is locked inside an anonymous class bound to this item.

The body uses very little instance state: only the mSrcTag list and the listener. The Sr1Manager state is a singleton anyway. So I plan to lift it into a public static method that takes the source tag list and the tapped TagModel and returns the Bundle. The listener keeps the view.getTag() cast and the onItemClicked call, and becomes a one-liner. Returning the bundle, rather than having the helper call a listener, lets FilterBarFragment send it however it likes. I decided against two other options. Having FilterBarFragment build a GuideSearchItem just to reach this code would be awkward. Copying the body would create exactly the drift I'm trying to avoid.

The edge-case behaviour must come across unchanged. Both removal loops modify the list inside a for-each, and each is safe only because it breaks immediately after the remove. That break stays, along with the comment explaining it. Only the first display-name match goes. The input list is never mutated because the work happens on a copy; the parameter is now srcTags rather than the field. When tag.searchKey is null, GASource is simply not put. Otherwise the key is checked case-insensitively for landmarkId, giving "Lnd" or "Csn".

One consequence to accept knowingly: mLastSearchTag lives on the shared Sr1Manager. Taps from the filter bar and from the guided row will now replace each other's last tag instead of piling up. That fits the intent of "one guided tag at a time". Still, removeSearchCondition runs on whichever entry matched, so I should check in FilterBarFragment that its source list is the same kind of selected-tag list the guided row gets.

Beyond this file, FilterBarFragment needs to import GuideSearchItem and call the new method from its tag adapter's click handling, then dispatch the bundle the way its callers expect. That wiring still needs a careful look. In this file I also switch the two RecyclerView imports to androidx.recyclerview.widget, matching the rest of the code. Nothing else here references the support package.

A test should call the static method directly with a prepared tag list and a TagModel. It should assert the following:
- The input list is unchanged.
- A same-named tag is removed once and the tapped tag ends up last.
- A prior mLastSearchTag entry is removed and mLastSearchTag is updated to the new tag.
- "searchKey" contains guidedSearchMode with the single value "true".
- GASource is "Lnd" for a key containing landmarkid in mixed case, "Csn" otherwise, and absent for a null key.

A second check should confirm that tapping in the guided row still hands the same bundle to onItemClicked.